The exit-ad traffic split that picks between our own full-screen offer, our offer wall, the AppBrain offer wall and an AdMob interstitial is not pinned at its edges. Its test reaches the in-house branches only with a draw of -1, which a real draw probably never produces, and uses 99 as the "never" value. The split should give a fixed, documented result at the real bounds of its draws, 0 and 100, so the configured percentages mean what they say.

The test drives exitAd with two numbers that look like random draws compared against split thresholds. The first is probably for full-screen offers and the second for the offer wall. Right now it forces the Ixneren offers with -1 and forces the fall-through to AdMob or AppBrain with 99. Needing -1 suggests the comparison never selects our offers at a draw of 0, and that 99 already counts as "above" the threshold. That points to an off-by-one between how the draw is made and how it is compared. I plan to define the draws over the closed range 0 to 100 and make the comparisons agree with that. Then 0 always picks our offer when it is enabled, and 100 always skips it. Shifting the test values to whatever the current code accepts would not fix this. I still need to check where exitAd's callers produce the draw, so that the live range matches.

The test should pin several cases. With draws of 100 and 100, the AdMob interstitial is shown when it is loaded, and the AppBrain wall is requested once the offer wall is allowed. A first draw of 0 with a second of 100 gives FullScreenOfferActivity. Draws of 0 and 0 give OfferWallActivity. With full-screen offers off, 0 and 100 also give OfferWallActivity. With nothing available, the result is null. The analytics split events logged along the way stay the same.